The edit-info screen no longer builds against the shared UI and presenter APIs, which other screens such as the edit-document, support-ticketing and ride-history-details views are also being moved onto. It still uses the old theme flag, the old toolbar shadow and collapsing app bar parameters, direct presenter method calls, and a getter method for the view constructor. I want it to compile against the current APIs and behave as before. The personal, document and vehicle info rows and the back button must keep triggering the same actions. The header must show blank names, not fail, while header data is still loading.

Right now `EditInfoScreen.View()` wraps everything in `BalyTheme(isDark = false)`. It builds four remembered click lambdas that call `presenterHandler.presenter.onPersonalInfoClicked()`, `onBackClicked()`, `onDocumentInfoClicked()` and `onVehicleInfoClicked()`. It passes `collapsingToolbarState` to `collapsingToolbarShadow(state = ...)` and to `CollapsingAppbar(collapsingToolbarState, titleHeader, clickHandler)`. The screen exposes itself through `getComposeViewConstructor()`. The shared components it depends on now use different parameter names, and the presenter handler now takes events. The sibling screens use `BalyTheme(darkTheme = ...)`, `collapsingToolbarShadow(scaffoldState = ...)`, `CollapsingAppbar(title, state, navigationIconClick)`, `handleEvent(...)` and an overridden `composeViewConstructor` property, so this file has to follow.

For the callbacks, I keep the `remember(presenterHandler)` wrapping, so each lambda is still rebuilt only when the handler changes. Inside each lambda, I route through `presenterHandler.handleEvent` with the matching singleton from `ScreenState2`. Personal info maps to `ScreenStateG`, back to `ScreenStateB`, document to `ScreenStateF` and vehicle to `ScreenStateH`. The letter names are unclear, so this mapping is the part I most need to check against the presenter's event handling. Calling the presenter directly through `.presenter` would bypass the event path the other screens now use, so I don't keep that shortcut.

`editUserInformationSection` used to take three positional lambdas: personal, document, vehicle. I switch to named arguments `onPersonalInfoClick`, `onVehicleInfoClick` and `onDocumentInfoClick`. The new signature probably orders vehicle before document, so a positional call would silently swap the two rows. Named arguments make the wiring explicit regardless of order.

`titleWithAvatar` now appears to want non-null first and last names. `loadHeaderData` is null until the header arrives, so I default both names to an empty string with `?:`, while `photoUrl` stays nullable. The nearby comment still says the names are passed as null, so it will need updating to match. The back handler moves to `navigationIconClick`, the empty title goes to `title`, and the toolbar state goes to `state`. The view-constructor getter becomes `override val composeViewConstructor: ComposeViewConstructor get() = this`. I also add the `rememberCollapsingToolbarScaffoldState` import, as the edit-document view does. Other screens and the shared components are changing alongside, so whatever else still calls the old names needs a look.

A test should check four things. Each of the four clicks dispatches its expected event through `handleEvent`, and document and vehicle are not swapped. The header renders empty names without crashing when `loadHeaderData` is null. `composeViewConstructor` returns the screen instance itself.